In the Robolectric start-up harness, the app never learns that the device is online. Robolectric's ConnectivityManager keeps the app's registered network callbacks but never calls them. So the app's network monitor stays offline, and an indefinite "The server cannot be reached" snack bar shows in tests that have a working network. In the keypad messaging test, that snack bar takes a focus stop before the send icon, and the test has to step past it. The harness should report the active network to registered callbacks the way a device does, so tests see an online app.

The harness run loop idles the main looper, then drains services the app started. Nothing in it touches connectivity. The shadow ConnectivityManager records each registered NetworkCallback, and getActiveNetworkInfo and getActiveNetwork answer from shadow state, but no callback ever gets onAvailable. The app registers its callback through ConnectivityManager and probably relies on onAvailable, so it stays offline. The DpadMessagingStartTest comment and its extra down key with a snack bar assertion work around exactly this.

I plan to do the delivery inside the run loop, right after each main-looper idle. That way callbacks registered during an idle hear of the network within the same pass, and later changes to the shadow's network state show up too. I decide the active network from getActiveNetworkInfo together with isConnected, then take getActiveNetwork. Using getActiveNetwork alone could report a network whose info is disconnected. I keep a map from callback to the network it last heard. A callback that is new, or whose network differs from the one it last heard, gets onLost for the old one if there was one, then onAvailable for the new one if there is one. A callback that registers while the device is offline still gets an entry with null, so it is marked as told, but no call is made. I prune unregistered callbacks from the map with retainAll, iterating over a copy. A callback might register or unregister while it is being called, and the copy keeps that from breaking the loop.

The keypad test changes with this. Two down keys now reach btn_send: the first moves the cursor to the end of the text, the second moves focus to the send icon. The snack bar assertion and the third key go away, and the comment and class doc now say the network reaches the callback. That test pins down the behaviour.